The news fragment refers to the adapter base class through the unclear name `r_2` instead of the library's real class name. That name does not match the library's public API, so the code is hard to read and likely fails to resolve. The fragment should use the real adapter type.

Right now `CustomRatioNewsFragment` imports `com.chad.library.adapter.base.r_2` and declares `getRecyclerAdapter()` as returning `r_2`. The body only builds a `CustomRatioNewsAdapter`. The class in that package is `BaseQuickAdapter`, and other fragments and adapters in the project are moving to it at the same time, such as `ChannelGridFragment`, `GovernmentServiceFragment` and the Kotlin adapters. So I replace the import and the return type here as well. This override has to stay compatible with the return type in the `NewsFragment` hierarchy. That base probably declares `BaseQuickAdapter` too, but I still need to check.

I keep the raw type because the method here is already raw. Adding generics would change nothing at runtime. It could also clash with how the parent signature is declared. No other behaviour changes. The check is a compile check: it confirms the override resolves and that the fragment still returns a `CustomRatioNewsAdapter`.